The session map tests only cover the ongoing session. Nothing checks what the map shows when a user opens a finished session from the Map tab's History and taps "Show on map". That map should carry a heading with the session's day and its start and end times. It should count only the points measured inside that session's period, and none from the session running now. A regression here would show users the wrong period or mix today's points into an old session. So this behaviour needs a test that pins it down.

The existing tests in SessionMapTest reach a session's details through SignedIn.openOngoingSession. That helper goes to the Map tab, opens History, waits for a row that starts with "[" and ends with "Ongoing, 0m]", and clicks it. The row ending is hard-coded, so no test can open a past session's row. I want to turn the body into a general openSession that takes the row ending. openOngoingSession then simply delegates with "Ongoing, 0m]", and current callers keep the same behaviour.

For the test I need a past session whose expected output I know exactly. Signing in starts a session, and I wait until collection_table has at least one 'timer' row, so today's points exist. Then I insert a session into session_table for yesterday from 10:00 to 11:00, as start_time and end_time in milliseconds. I copy one existing timer row into it with its timestamp set to half past ten. The copy carries the tenancy id read from the global shared preferences, because the map probably filters points by tenancy and an unmatched row would not show. Copying an existing row saves me from building point_uid and data by hand. I mark the sessions tutorial as completed so it does not sit over the History list. Then I build a fresh MainActivity from the same intent, so it loads the inserted rows.

Yesterday's row should end with ", 10:00 1h 0m]", given that the ongoing row's ending reads "Ongoing, 0m]". I still need to confirm the exact format in the History adapter. Using the day before avoids any clash with the session running today, even near midnight. There is an edge case: if today's session also began at 10:00 with a one-hour span, the row ending could match twice. With a running session that should not happen.

The test should pin down two things once "Show on map" is pressed. It first waits until the route_service_points label shows a nonzero count, so I am not asserting on an empty, not-yet-loaded map. It then checks that the heading reads the session's date, formatted "d MMM yyyy" in the default locale, followed by " 10:00 - 11:00". Finally it checks that the point count is exactly 1. That proves today's timer points are excluded, and that the half-past-ten point is included.